The fragments' default ViewModel factory wrappers call a helper from the media-session support package, MediaSessionErrors.createHiltViewModelFactory, which has nothing to do with ViewModels or Hilt. They should go through Hilt's own fragment factory so that Hilt-injected ViewModels are built reliably and the code reads plainly.

Right now TaskFragment overrides defaultViewModelProviderFactory and returns MediaSessionErrors.createHiltViewModelFactory(this, super.defaultViewModelProviderFactory). That helper is imported from android.support.v4.media.session. It is unclear why a Hilt factory would live in a media-session package, and the fragment should not depend on it. Several other fragments do the same thing through android.support.v4.media.session.b_2.i. Hilt already ships the fragment-level wrapper, DefaultViewModelFactories.getFragmentFactory, and it takes the same two arguments: the fragment and the delegate factory. So I swap the call and the import, and keep super.defaultViewModelProviderFactory as the fallback.

I am not writing a local wrapper, because it would only hide the same dependency again. Every fragment that uses the old helpers has to move over in the same pass: SyncFragment, LoginFragment2, VideoFragment, StartShiftDialog, ActiveTaskFragment, RideTipsFragment and the others. Otherwise the media-session helpers stay reachable. A test should build a Hilt-annotated ViewModel through TaskFragment's default factory. It should also check that a plain ViewModel still falls through to the delegate factory.